When a request parameter is added with a null value or the literal string "null", the query string already sends it as empty. The parameter map still stores the raw value. POST-style requests that read that map can therefore send a null or "null" instead of an empty value. Both forms should carry the same cleaned-up value.

Right now `addParam` in `NetworkRequest` puts the key and value into `m_mapParam` first. Only after that does it normalise `value`, turning null or an equalsIgnoreCase match of "null" into an empty string, and then it appends `key=value` to `m_strParam`. The query string gets the cleaned value, but the map keeps the original. Any request that builds its body from `m_mapParam`, probably through a `getParams` override, can then hand Volley a null entry or send the text "null". The fix is to move the map insertion below the normalisation so both stores get the same value. I don't want a second null check just for the map. One normalisation point keeps the two in step.

I'm also bringing in Volley's `StringRequest`, though no request construction elsewhere in this class changes with it. The request construction in this class still needs a look to make sure it reads `m_mapParam` and not `m_strParam`. A test should call `addParam` with null, with "null", with "NULL", and with a normal value. It should then check that the map entry and the query string carry the same value, empty for the first three.